The language screen still depends on the project's own compat base activity and on fragment-manager classes with unclear one- and two-letter names (g0, a_2, and calls like d and f). That makes it hard to read and maintain, and it does not fit the rest of the app, which is moving to standard AndroidX activities and fragments. The screen should run on the standard AndroidX activity, fragment manager and support action bar. Its title should still update when it is set.

Today LanguageActivity extends CompatActivity. It gets a g0 from getCompatFragmentManager, wraps it in an a_2, and calls d(R.id.langLayout, fragment, null) and then f(false) to place the LanguageFragment. From the arguments, d is probably a replace and f(false) probably a plain commit, but the names do not confirm it. In setTitle the activity casts getCompatActionBar() to DecorActionBar and reaches into its decorToolbar field. StartActivity and WebViewFragment are moving to AppCompatActivity and standard Fragment callbacks in the same effort, so this screen should match them.

I'll extend AppCompatActivity and get the manager with getSupportFragmentManager(). I'll use beginTransaction(), replace into langLayout, and commit(). Because the compat base class no longer supplies an action bar, I must call setSupportActionBar(toolbar) after setting the toolbar's title. Otherwise getSupportActionBar() returns null and setTitle silently does nothing. That lets setTitle call getSupportActionBar().setTitle directly, with no cast and no reach into its decorToolbar field. I'll keep the existing null check and try/catch.

One edge case: the overridden setTitle could run before the toolbar is installed. The null guard covers that. The layout should still be checked for toolbar and langLayout.

A Robolectric test should launch LanguageActivity and check two things. First, a LanguageFragment sits in langLayout. Second, calling setTitle updates the support action bar's title.